The test harness for driving an app's WebView pages parses their HTML for text, links and forms, but it never runs the page's JavaScript. Pages that rely on scripts therefore behave wrongly under test. Inline and external scripts do nothing, and buttons with onclick handlers do nothing. Calls to the app's addJavascriptInterface objects never happen, and evaluateJavascript never runs the script or returns a result. The harness should run a loaded page's scripts the way a WebView with JavaScript enabled does. Script-handled buttons should show in the page description and be clickable, so session tests can cover app flows that depend on page scripts.

Today a page loaded through the host is turned into a Page by Page.parse. That records the title, the text, the links and the forms, and the description printer lists those. Page.click only knows links, which it navigates to, and form buttons, which it submits. The raw HTML is thrown away after parsing, so nothing later can look at script tags or at onclick attributes. Robolectric's ShadowWebView records addJavascriptInterface objects in its javascriptInterfaces field and accepts evaluateJavascript, but neither one ever executes. A page that calls a bridge method, or that the app pokes with evaluateJavascript, goes silent.

I want a real JS engine, and Rhino fits because it runs on the JVM with no native pieces. Each Page gets its own global scope, created lazily on first evaluation. Into that scope go the safe standard objects and one JS object per added interface. Each of those exposes only the @JavascriptInterface methods, converting arguments with Context.jsToJava to the parameter types, as a WebView restricts bridges to annotated methods. On top of that, a small prelude written in JS supplies window, document (title, readyState, getElementById), location with an href setter that navigates, console, setTimeout and clearTimeout, and a simple event target for addEventListener and dispatchEvent. Writing the DOM stub in JS keeps the Java side narrow. A temporary __host object carries url, title, log, go, timeout, cancel and element, and the prelude deletes it afterwards. I could emulate a full DOM, but that is far beyond what these pages need. getElementById returns a snapshot built from the HTML by regex, holding tag name, attributes and text, and that is enough for reading attributes and attaching handlers.

Timing matters. location changes and timers must not re-enter navigation while a script is still running, so go posts to a main-looper Handler, and timeout uses postAtTime with a token that cancel removes. evaluateJavascript in a real WebView is asynchronous, so the shadow override posts the evaluation and calls the callback with the JSON result. It returns "null" when no page is known. Script errors, including exceptions from app bridge methods, are printed and end only that script, as in a browser.

Scripts run in document order right after parsing, inline or fetched from a resolved src. A failed fetch is logged and skipped. When any script ran, a final __loaded call sets readyState and dispatches DOMContentLoaded and load. All of this is skipped when JavaScript is disabled in the WebView's settings.

For clicks, a clickScript step runs before link and form handling. It matches an a or button by text or id and dispatches click, wrapping any inline onclick so that both it and a script-set onclick run. If the event was prevented, the click is done. A javascript: href is evaluated. A button outside any form, or a link with no href or "#", counts as handled. Otherwise the normal link and form path continues. When no engine exists yet and there is no onclick or javascript: href, it returns false early, so plain pages never start Rhino. The description printer also lists buttons that have onclick, marked "(script)", so the tester can see them.

The session test needs the new shadow in its @Config. Tests should pin down that a bridge method is called from page load and from a button click, with its arguments converted. They should also check that evaluateJavascript's callback receives JSON, that location.href assignment navigates after the script ends, and that disabled JavaScript runs nothing.